The APK download routine in UpdateService uses clumsy local names like localHttpURLConnection, localURL, localInputStream, localFileOutputStream, localBufferedInputStream and arrayOfByte. They make the download loop hard to read and review. I want these locals renamed to short, plain names that say what each one is: the connection, the URL, the streams, the buffer. Behaviour must stay exactly as it is: the same timeout, the same read size, the same progress notifications, and the same order of closing streams.

The download block opens an HttpURLConnection on downloadUrl with a 5 * 1000 ms connect timeout. It wraps the response stream in a BufferedInputStream and reads into a 10 * 1024 byte array, writing each chunk to a FileOutputStream on apkFile. It accumulates downSize and computes total as a percentage of getContentLength(). When total passes currentUpdate, or equals 100, it updates the notification. The six locals to rename carry a "local" prefix or a generic type-derived name, and that is why the loop reads badly.

I'll do a pure rename and nothing else. The connection becomes connection, the URL becomes url, and the streams become inputStream, outputStream and bufferedInputStream. The byte array becomes buffer. I'm tempted to also move the streams into try-with-resources, or to call getContentLength() once before the loop. Either would change behaviour: closing on exceptions, and a different number of calls to the connection. That belongs in a separate change, so this one stays strictly mechanical. The close order stays the same: output first, then buffered input, then raw input.

I need to rename every use, including the getContentLength() call inside the loop, the read and write calls, and the three close calls. The new names must not shadow anything else in the method. url is the risky one, next to the downloadUrl parameter, but the two are distinct. All of these are method locals, so nothing outside needs to change. There is no new behaviour to test. At most, an existing download test would confirm the file is written and progress still reaches 100.